The screen content classes do not compile cleanly against the current theme setup. ThemeColors is imported from app.theme here, which no longer matches where the class lives, so the package has to become theme. The composable lambdas handed to SurfaceKt.Surface and ThemeColors.AppTheme are not accepted as the content parameter without trouble. The wanted result is a build where every screen wraps its content in the shared app theme and background surface the same way.

In ReceiptMethodContent, the two lambda kinds nest. One calls SurfaceKt.Surface with the background color from LocalColors, and its content is a composableLambda that wraps a kind-0 ReceiptMethodContent. The other calls ThemeColors.AppTheme with a composableLambda that wraps a kind-1 instance. The import points at app.theme.ThemeColors, which is probably wrong now that the theme lives under the theme package. The result of composableLambda is passed straight in. The parameter probably expects a Function2, and the compiler does not accept the returned lambda type as that type. I fix the import, and I add an explicit (Function2) cast at both call sites rather than changing the Surface or AppTheme signatures. Those signatures belong to shared library and theme code. The keys, the changed flags (1572864, 59 and 3072, 7) and the skip check stay exactly as they are.

The same pattern repeats across other screen classes: ScreenBody, DetailContent, ScreenContent, ContentLambda and BlissFragmentLambda. Some of them also call ThemeColors.ThemedContainer or ThemeColors.wrap, so those need to change to AppTheme for the theme entry point to be consistent. Other files that use ThemeColors still need a look for the old import. A test, or at least a build check, should confirm that each screen compiles and renders inside AppTheme with the background Surface, and that skipping still calls skipToGroupEnd when the changed bits equal 2.